Downloaded zip archives are named after the text's hashCode, so two different texts with the same hash code, such as "Aa" and "BB", end up with the same archive name and one user can get another's document. Each distinct text should get its own archive name. Writing the archive should also never leave the file stream open when an entry fails.

GetZipFileHandler.getFileName builds the archive name from text.hashCode()+".zip". String hash codes are only 32 bits and collide easily, so distinct documents can map to one file. The same problem exists in PreviewHandler, in CookieHandler's cookies and in CachedText2ImageConverter's gif cache. I'll give the converter a shared static getDigest that returns a hex SHA-256 of the UTF-8 text. Every handler can call it, so names stay consistent across them and I don't copy hashing code into each one. Hashing stays cheap, and the names stay at most 64 hex digits long and usable as file names, which the raw text would not be.

storeFiles opens a ZipOutputStream and only closes it after the loop ends normally. If putNextEntry or write throws, the file handle leaks. I'll wrap the loop and flush in try/finally so the stream is always closed. The same pattern applies to the other stream and socket users. A test should post two colliding texts like "Aa" and "BB" and check that each gets its own output. I'd check the zip path directly if there is a harness for it.